On the prayer schedule screen, tapping a prayer's row just reschedules that alarm with the sound it already has. There is no way to choose a different adzan sound or to mute one prayer. The row's checkbox also only flips state in the list instead of storing a muted or restored alarm.

Tapping a row should open a sheet. It shows the prayer's name and time and offers the known sounds, with the current one already selected, and "Simpan" saves the choice. Unchecking a row should mute that prayer ("Bisukan"). Checking it again should bring back its sound, or "Suara Default" if it was muted.

Right now a row tap goes through `ClickDispatcher` case 1 to `adapter.listener?.onAlarmSelected(alarm)`. That only invokes the `AlarmListener` with `alarm.sound.orEmpty()`, so the alarm is rescheduled unchanged and nothing asks the user anything. The checkbox's `AlarmCheckListener` sets `alarm.is_active` and `adapter.active`, calls `notifyItemChanged`, then makes the same listener call. The toggle lives in the adapter, and the sound never changes.

A listener that receives only a sound label cannot open a sheet or know which alarm to store. So I want both paths to land on the fragment: `FragmentManager.findFragment<JadwalSholatFragment>` from the tapped view, then `showSoundSheet(alarm)` or `switchAlarm(alarm, checked)`. That makes `onAlarmSelected` unnecessary. I won't write a new save path. The code already has one: `ClickDispatcher` code 2 takes a `DestinationSheet`, and `DestinationPicker` with code 24 handles a picked `Destination`. The sheet reuses these.

In the sheet, each sound becomes a `RadioButton` whose click dispatches a `Destination(name = sound)` to the picker. A `SheetBinding` ties the picker to the sheet and to a "Simpan" button that starts disabled, and saving goes through code 2. I preselect by calling `performClick` on the choice that `isSoundMatch` accepts for the alarm. That probably also enables Simpan.

The checkbox builds a `DestinationSheet` with the chosen destination and dispatches code 2 directly. Both paths set `viewModel.selectedAlarm` first so the save knows its target. The sound list covers "Suara Default", "Madinah", "Adzan Radio An-Nashihah" and "Bisukan", and it has to stay in step with what `isSoundMatch` recognises.

Edge cases: a null sound, or "Bisukan", turns into "Suara Default" when switched on, and switching off always stores "Bisukan". If a stored sound matches none of the choices, nothing is preselected and Simpan probably stays disabled until the user picks one.

The view model's `updateLocation` should push the stored alarm into the screen state as `AlarmLoaded`, so that the sound alarm is set or cancelled from what is stored. Saving a new city should first clear alarms stored for another location, so the list never mixes cities.

A test should pin down several things. Tapping a row opens a dialog whose checked radio is the alarm's current sound. Choosing another sound and tapping Simpan stores it. Unchecking a row stores "Bisukan", and rechecking restores a real sound. The stored alarms' `id_location` should follow a city picked from the city sheet. Where feasible, the test should also check the scheduled entries in `AlarmManager`.